Several Robolectric module tests, NativeShareManagerTest among them, each copy the same fixture: a temporary folder, a download server set as the JVM's HTTP proxy, a launched MainActivity and a bound JS side, plus matching teardown. The copies can drift apart. I want one shared fixture that every test uses, with unchanged behaviour.

Today NativeShareManagerTest declares its own TemporaryFolder rule. Its setUp starts a DownloadServer on the temp root, points http.proxyHost and http.proxyPort at it, builds MainActivity and creates a JsSide from the app's packages. Its tearDown clears both properties and stops the server. FPPackageViewsTest, FileManagerModuleTest and VoiceMemoModuleTest repeat this almost word for word. I'm moving it into an abstract base class in the nativeModule package with protected fields, so these tests can keep using server, app, activity and js without edits.

The base hooks get distinct names, startApp and stopDownloads. If they were called setUp or tearDown, the subclass methods in FileManagerModuleTest and VoiceMemoModuleTest would override them and skip the shared work. JUnit 4 runs the superclass @Before first, so FileManagerModuleTest's permission grant still sees app. It now runs after the activity is built, though, which I should check. This file probably ends up with unused imports to remove. Each test should still pass as it did before.